The image editor has two bugs. If I apply a filter, confirm it, then tap undo and save, the saved file is the filtered picture and not the one on screen. Picking the original filter again or closing the filter panel has the same kind of leftover effect. Separately, if I mirror an image in the rotate panel and then rotate it, the result loses the mirror. The saved picture and the rotated result should always match what the editor shows.

doSave writes mCurrentBitmap whenever it is non-null and falls back to the main bitmap only when it is null. The old comment says the last operation's result wins "whether or not it was applied", so a filter preview that has been confirmed and then undone still sits in mCurrentBitmap and gets saved. The filter list's position 0 branch and qib_filter_close also put mBitmap back on screen but leave the old preview in mCurrentBitmap. I want mCurrentBitmap to mean only "a result that is pending in an open panel". So I clear it in those two reset paths, and in the routine that takes newBit. That routine handles both applying and undoing, and I clear the field after the null early return. That one spot covers confirm and undo together, so I don't need to touch every caller. It clears the field even when newBit equals mBitmap, which is fine, because nothing is pending any more.

For rotation, doRotate runs toHorVerMirror inside the worker thread and reads zyfz and czfz there. The flags are reset by rotateSure, probably before the thread gets to them, so the mirror is read as off. I move the mirror call onto the calling thread, before the thread starts, so it sees the flags as the user set them. The rotation then draws the already-mirrored mBitmap. The cost is that mirroring now happens on the UI thread, which I accept for correctness.

Tests should check two things. First, filter, confirm, undo, save must produce the picture shown. Second, tapping the horizontal mirror and then rotating ninety degrees must keep the mirror and still swap width and height.